In the QR scanner overlay's camera setup, the local variable that holds the supported focus modes is named with a misspelling. Every branch of the focus-mode selection repeats it, so the code is harder to read and search. Give it a clear, correctly spelled name. Camera behaviour, including which focus mode gets picked, must not change.

When the camera is configured, the code reads the supported preview size, then fetches `p.getSupportedFocusModes()` into a local list called `focues`. It then picks a focus mode in a fixed order: auto, then macro, then continuous video, then continuous picture. Each branch checks for null and membership on that list. The name looks like a typo of "focuses". It appears nine times in a short block, which makes a quick read trip over it. A name like `focusModes` matches the Camera API getter it comes from.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I keep every condition identical: the null checks stay, the preference order stays, and the call stays inside the existing try. The focus-rect code after the branches is untouched. I could fold the repeated null checks into a single guard, but that would restructure the logic. I'd rather keep this change strictly cosmetic so it reviews at a glance. Neighbouring parameter renames in the waveform drag code are the same kind of naming cleanup and carry no behaviour change either. No new test is needed beyond compiling, though any existing check on focus-mode selection order should keep passing unchanged.